Chat code that sends or cancels a video message has to pull the message id, preview picture path and video path out of the message and its video extension before calling the upload proxy. The same unpacking is repeated wherever the proxy is used. Callers should be able to start or cancel an upload by handing over the chat video message or its extension, with a null one doing nothing. Upload listeners must implement separate success and failure callbacks today. Many want a single end-of-upload callback carrying a result code, so they should be able to implement just that.

Today `ChatUploadVideoProxy` offers `uploadVideo(toUid, msgId, picPath, videoPath)` and `cancelUpload(videoPath)`, which take loose values. Every caller holding a `ChatVideoMsgVo` or `MsgExtVideo` unpacks them itself. I will add two thin overloads. `cancelUpload(MsgExtVideo)` forwards `getVideoPath()`. `uploadVideo(toUid, ChatVideoMsgVo)` reads `getMessageId()` from the message and `getPicPath()` and `getVideoPath()` from its extension. Both do nothing when the message or extension is null, so callers need no guards. I keep them as delegations rather than a second code path, so the existing upload and cancel logic and the instance map stay the only place that work happens.

The listener interface has `progress`, `success` and `fail`, all abstract. I want listeners to be able to handle the end of an upload in one place. I will make `success` and `fail` default methods that forward into a new default `complete(errCode, msgId, ...)`. Success forwards with code 0 and all its values. Failure forwards with code -1 and nulls for the path, URLs and md5s, since `fail` only knows the msgId. `complete` itself is empty by default. A listener that overrides `success` and `fail` behaves exactly as before and never reaches it. `progress` stays abstract. One edge case: a listener that overrides none of the three end callbacks now compiles and silently ignores results.

This relies on Java 8 default methods, so the module's language level or desugaring probably needs a check. Existing implementers and callers elsewhere may move to the new overloads; those still need a look.

Tests should pin down the following. Default `success` reaches `complete` with code 0 and identical arguments. Default `fail` reaches it with code -1, the msgId and nulls. A null message or extension is a no-op. `uploadVideo` passes through the message id, picture path and video path unchanged.